The compose screen's message handler calls helpers named handleRefresh, updateConversation, refreshState and refresh. These names hide what the helpers actually do: drop, send, re-pick and view attachments. Anyone reading the dispatch can't tell what each message code does. The names should state the real action.

ComposeHandler maps message codes to activity helpers, and every name misleads. Code 1 calls handleRefresh, whose doc says it is the cancel button and drops the attachments. It sets the working message's attachment to TEXT with null. Code 2 calls updateConversation, which only sends when isReadyToSend. Codes 4–6 call refreshState, which re-picks an attachment of the current type between IMAGE and AUDIO. Codes 3 and 7–9 call ComposeMessageUtils.refresh, which views or plays the attachment. The inline comment saying these codes "refresh the working message" repeats the wrong name.

I'll rename the four helpers to dropAttachments, sendIfReady, repickAttachment and viewAttachment, and update the handler's calls and the case 3/7–9 comment to match. I'm only renaming, not restructuring the switch, so behaviour stays identical, including the isConversationActive guard on code 2. Any other callers of the old names still need a search. A test should dispatch each code and assert that the same action runs as before.